Each equalizer test class (simple, parametric, graphic) has its own copy of the same tone-gain measurement, and the copies have already drifted: the graphic one measures the right channel while the other two measure the left. I want one shared measurement that all equalizer tests use, so their results stay comparable and any fix is made once.

Right now each test class defines a static toneGain helper typed to its own equalizer. Each one calls startPlay, builds a 0.1-amplitude stereo sine of 16384 frames at 44100 Hz, plays it through TestAudio.play in 1024-frame blocks, and compares the RMS of output and input in dB from the 8192 point, which is probably the settled part. SimpleEqualizerTest and ParametricEqualizerTest pass channel 0 to rms; GraphicEqualizerTest passes channel 1. Apart from that channel, the only thing that separates them is the parameter type. TestAudio already holds sine, play, rms and the roundTrip helper that takes EffectInterface, so the shared version belongs there and should accept any EffectInterface. I'll fix it on the left channel and say so in its comment.

The shared helper won't call startPlay itself. I still need to check that play, or a newly built equalizer, leaves the effect ready to process. The tests reuse one equalizer across several tones after changing settings, so the settled window matters. The call sites keep their frequencies, expected gains and tolerances. If they still pass on the common helper, that shows the right-channel choice never mattered for these mono-identical tones.